The header and an inline note on DispatchLambda refer to "the first commit", which means nothing to someone reading the file today and goes stale as history grows. They should name the referenced source by its path, so readers can find it.

The class KDoc says DispatchLambda is "the first commit's merged class" and then gives the path under src/unbuilt. The comment above the kind 6 branch says isEditing is what "the first commit" calls isLoggedIn. Both lean on a point in repository history that nobody can resolve from the file. The path already in the KDoc is the stable reference, so I am rewording both comments around it: the header becomes "the merged class of" that path, and the inline note speaks of "the unbuilt copy". I am not dropping the isLoggedIn mention, because it helps a reader match the two names.

Only comments change. The list of kinds that build (5, 6, 8, 10) stays as it is, and so does the kind 6 branch, which still casts payload to PaymentProfile and calls logout() when isEditing() is true. I am not touching that behaviour here. No test can pin a comment, so a clean compile is enough. I still need to search the project for other "first commit" wording in comments.